The ratings client always talks to one hard-coded API address, so it can't be pointed at a local test server. Also, when cached offline results are synced, the server receives only the cached win and loss counts rather than the player's updated totals. Both should be fixed.

ROOT_URL in ExtendedLeaderBoard is a fixed literal, and other classes probably build their own copies of the same address. I want to run the web API in-process for Robolectric tests, so the root needs to be overridable at startup. I'll read it from a system property, with the current address as the default, so production behaviour stays the same. The media prefix in ImageListDownloader and the image-upload URL in ManyLeaderboardAdapter should then derive from ExtendedLeaderBoard.ROOT_URL. Tournament gets its own property, since its root has no trailing slash.

In the cache-sync branch, mUser.score is set from getCache(), and the cached win and loss counts are added to mUser.win and mUser.loss. sendScore, however, is still called with the raw cache values. The score matches either way, but win and loss go up as the cached counts rather than the new totals. That probably resets the server's counts. Passing mUser.score, mUser.win and mUser.loss sends what the client now holds. A test should check that after a sync the server records the prior totals plus the cached counts.